The friend-applies screen cannot build its view binding. Its fragment reads the binding inflater under a name that the inflater class does not expose, so the screen does not compile or load. The inflater should be reachable under the name the fragment expects, and other code that uses it must keep working.

ApplyListBindingInflater is a FunctionReferenceImpl wrapping FriendAppliesBinding's three-argument inflate. Right now it exposes its single shared instance only as INSTANCE. The fragment that uses it reads a field named BINDING_INFLATER instead. That mismatch is the failure. The friend and contacts inflaters have the same gap and get the same fix. The moments and publish inflaters have the opposite problem: they expose INFLATER or inflater while their fragments read INSTANCE.

I could rename INSTANCE to match the fragment. That risks breaking any other caller that still reads INSTANCE, and I have not checked for them yet. Adding BINDING_INFLATER as a second static final that points to INSTANCE is cheaper and keeps one object. Both names resolve to the same singleton, so nothing depends on which one a caller picks. The one ordering edge case is settled by declaring the alias after INSTANCE, so it never starts out null. A test should assert that BINDING_INFLATER is the same object as INSTANCE and that it inflates a FriendAppliesBinding.